When a software component is compared, nested list attributes such as serviceInstances, SAPs, activities and advertisedInterfaces are reported wrongly. An item on the left with no counterpart on the right is never reported as "right missing", while items that did find a partner are reported that way. Whenever a pair fails the same-object check, both items quietly disappear from the comparison. Each left item should instead be checked against every right candidate and reported as missing only when none matches. As it stands, the comparison output both hides real differences and invents false ones.

Each of these nested-list blocks walks the left list and, for every left item, loops over the right list. When CompareUtil.isSameObject says the pair is the same object, the code gets the right item's interface through InterfaceIntrospector, works out the compare-class case and runs the detailed comparison, setting matchFound to true and breaking when it pairs them. When the check fails, the else branch removes both left and right from their lists, sets matchFound to false and breaks out of the right-hand loop on the first candidate that fails the check. After that loop the serviceInstances, activities and advertisedInterfaces blocks report the left item as right missing only when matchFound is true. The SAPs block has the same inversion written as "if (!matchFound) continue;".

Together these cause the bug. A mismatch on the very first right candidate ends the search, so later right items that might match are never tried. Both items are dropped without any result. The reporting condition is also backwards: a successfully paired item gets a spurious right-missing entry. A left item that never entered the inner loop because rightList was empty is not reported at all. The existing comment above the serviceInstances check admits both gaps. Removing elements from the lists while iterating over them by index also shifts positions under the loops, which is a further source of skipped items.

My fix has three parts. I take out the drop-and-break branch entirely. I stop using the same-object test as the gate for the detailed comparison: it becomes a trace message, either "same object found" or "same object NOT found", and the class-based comparison block then runs for every candidate right item. That lets the compare-class logic decide pairing, and the loop keeps going until that logic sets matchFound and breaks. Finally, I invert the reporting condition so a left item is reported as right missing exactly when no match was found. For SAPs this means continuing only when matchFound is true.

A simpler option the code suggests is turning the else branch into a plain "continue". That would still require identity for any pairing at all. It would also leave the detailed comparison unreachable for items that are comparable by class but not identical. I prefer to demote isSameObject to a diagnostic and rely on the logic that already decides matches. I keep the structure as an if/else trace followed by an unconditional block so the large inner bodies stay untouched.

Edge cases: with an empty right list, matchFound should stay false, so the left item is now reported. I still need to confirm that matchFound is reset to false before each left item's search in all four blocks. Because nothing is removed mid-iteration any more, index-based loops see stable lists. Whatever handles leftover right-side items also needs a look, since it previously relied on the removals. The same pattern exists in many other compare classes, such as LinkServiceCompare, SiteCollectionCompare, RFCProxyCompare, ControllerCompare and SnmpSystemGroupCompare. Those have to get the identical treatment, including the inverted matchFound check, so the whole comparison layer behaves consistently.

Tests should pin down four cases. A left item with no counterpart yields exactly one right-missing result. A left item matched by a later right candidate, after a first non-matching one, produces no missing result and is compared in detail. Identical lists produce no missing results. An empty right list reports every left item. These should run for serviceInstances, SAPs, activities and advertisedInterfaces alike.